The main screen no longer builds against the shared code it depends on. The menu row type, the pair type used for the header state, the menu adapter, the command runner, the antispam manager and the log switch have all moved to new names. The new module screens already use the current menu row and adapter. Separately, the licence user name and password are read from the wrong settings entries. The main screen should build again, keep showing the same menu and header, and read those two values from their own settings.

MainActivity builds its menu from the menu adapter with one row per module: antivirus, antispam, antitheft, security audit, update, password, activation, an optional language row, help and the uninstall wizard. Above these rows sits a coloured header chosen from the security state and the licence status. The code still uses the old names throughout. Rows are `MenuListItem`, the header pair is read through `item.first` and `item.second`, the adapter is emptied with `clearItems()`, the runner is started with `perform(3)`, antispam settings go in through `loadSettings`, and stack traces depend on `LogFile.debugEnabled`. The surrounding classes now use other names. The new AntitheftActivity and AntivirusActivity already build their menus with `com.quanorix.ems.main.MenuItem` and `MenuItemAdapter.addItem`, so this file has fallen behind.

The fix is a rename with no change in behaviour. I switch to `runCommand(3)`, `antispamManager.update(...)`, `myItemsAdapter.clear()` and `LogFile.logEnabled`. On `SelectableItem` I use `key` and `value` instead of `first` and `second`. The meaning stays as the comment in `setHeader` describes: the first field holds the enabled flag and the second holds the licence state. In the progress-dialog loop, `item.key` is still compared against 1 and 2 exactly as `item.first` was. In `setHeader`, `item.value` still gets `myLicenseState.getState()`, and `item.key` still gets the result of `setMenuHeader`.

For the row type, I write the fully qualified `com.quanorix.ems.main.MenuItem` at every construction site instead of importing the short name. An Activity probably already uses `android.view.MenuItem` for its options menu, and importing both would clash. Spelling out the package keeps it clear which type each row uses. The other choice would be to rename our class again, which would ripple into the module screens that just adopted it. The qualified name is longer, but I keep the constructor arguments, the `setEnabled(...)` chaining and the order of rows unchanged. That covers both menu builders and every header row in `setMenuHeader`.

While in the settings-reading block, I also fix a plain key mix-up. `userName` and `password` are both read with the key `"signed_Data"`, the same key used for `signedData` two lines above. So they come back holding that value rather than their own. They should be read from `"LICENSE_USERNAME"` and `"LICENSE_PASSWORD"`, still with an empty-string default. I am not changing anything else in that block, and I still need to check that the activation screens write those two keys under exactly these names.

Some edge cases stay as they are. `setMenuHeader` still adds no header for a licence status outside the three handled in its else branch. The language row still appears only when `languagesInstalled > 0`. The activation, help and uninstall rows are still always enabled, while the module rows follow `item.key` or `isEnabled`. `SelectableItem` is used raw in `setHeader`, so the casts to `LicenseStatus` on `value` still matter, and the raw `item.key` assignment must accept whatever `setMenuHeader` returns. The other files that use `SelectableItem`, `perform`, `loadSettings` or `debugEnabled` need the same renames, and I still have to look for them.

The first test is that the project compiles. Beyond that, a test should pin down the number and order of menu rows for an activated licence and for an expired one. The module rows should be disabled in the expired case, and the language row should appear only when a language is installed. A test should also confirm that the user name and password come from their own settings keys and not from the signed data.